VectorRasterizationOptions now lives in the pd.internal.imaging.imageoptions package. This rasterization file still imports it from the old c.a.i.imageoptions location, as do other rasterizers, renderers and format pages. The build needs every consumer to reference the class's current home so everything compiles against one definition.

This file in the shaded rasterization package imports VectorRasterizationOptions from com.belvovio.editor.internal.c.a.i.imageoptions. The class is being moved to com.belvovio.editor.internal.c.a.pd.internal.imaging.imageoptions. Once the old location goes away, this import no longer resolves. Its neighbours (DisposableObject, Image, Rectangle, and the ArgumentException family) stay as they are. The fix is to point the import at the new package. The class's simple name does not change, so the code that uses it should compile unchanged. That is probably better than leaving a forwarding subclass in the old package, which would give two types with the same name.

The same one-line edit has to land in every consumer: the rasterization2 and rendering3 packages, the vector package, the CMX, CDR, WMF, EPS and OpenDocument paths, and the multipage helpers. Any remaining old import breaks compilation. Sibling classes such as PngOptions, CdrRasterizationOptions and CmxRasterizationOptions stay in c.a.i.imageoptions. Their subclassing of VectorRasterizationOptions across packages is worth a look for protected access. The test that matters is a full compile, plus an existing rasterization test to show behaviour is unchanged.